PtAdapter still pulls its rounded-corner image transform and its dp-to-pixel conversion from scattered helpers: a top-level transform package and a converter nested inside a banner view class. The other adapters and dialogs are moving to the shared image transform and the app's own density utility. PtAdapter should use those same shared helpers. Card sizing and corner rounding must look exactly as they do today.

PtAdapter builds a RoundCornerTransform on every bind with radius 10.0F. It rounds only the corners for the first two flags. It sizes each card as the list width less 50dp, divided by 3, with integer division, and gets the pixel value from DpConverter, which is nested in BannerRecyclerView. Adapter code reaching into a view class just for a density helper is odd. The same cleanup is going on elsewhere: FamilyAdapter and OnLineGoodsAdapter use image.RoundedCornersTransform, and the dialogs use DensityUtils for getScreenWidth. This adapter should follow the same pattern rather than keep its own path.

This is an import swap, not a rewrite. RoundedCornersTransform takes the same (context, radius) constructor and setCorners(boolean×4) call, so the bind logic stays as it is. DensityUtils.dpToPx(context, 50.0F) replaces DpConverter.dpToPx with the same arguments. I need to check that both return the same rounding for fractional densities. DensityUtil from hyphenate is still imported, and I am leaving it alone. A test should pin down that 1080px at density 3 still gives 310px cards, and that only the two flagged corners are rounded.